Several screens that upload ad images each carry their own private copy of the same small upload view class. These screens are ReleaseRedEnvelopeFragment, the classification, fast and home release fragments, and ConfirmTransmitActivity. Each copy keeps the returned image UUID under the image's path while that image is still selected, then forwards the result and the loading and toast calls to the host screen. The copies are identical apart from the host, so any fix has to be made several times and they can drift apart. The wanted outcome is one shared implementation that every screen uses, with the behaviour unchanged.

Today ReleaseRedEnvelopeFragment defines a private inner ImageUpload implementing IUploadingImage<Redpacket>. It holds a path. On success, if mDataInfo still contains that path, it puts obj.getImageUuid() into mDataInfoUUID under the path. It then calls the fragment's own onUploadingImageSuccess. It also forwards showLoading, hideLoading and showToastMessage to the fragment, and leaves refreshUi empty. Each selected image gets its own PUploadingImage presenter with one of these attached, on the UI thread. The classification, fast and home fragments and ConfirmTransmitActivity repeat this class word for word, differing only in the outer `this`.

The inner class only needs three things from its host: the list of shown paths, the path-to-UUID map, and a target to forward callbacks to. So I move it into a standalone class in the view.uplode package. Its constructor takes the path, mDataInfo, mDataInfoUUID and the host, and each call site becomes `new ImageUpload<>(path, mDataInfo, mDataInfoUUID, Host.this)`. I make it generic with the diamond. I'd rather do that than fix it to Redpacket, because the hosts are both fragments and an activity and may implement IUploadingImage with different type arguments. Whether every host's type fits needs a look. A shared abstract base fragment is the other option, but it would not cover the activity.

The key edge case is keeping the contains check. An image removed before its upload returns must not get a UUID entry. The shared class must also hold the live collections, not copies, so later removals are seen. Success still goes to the host's onUploadingImageSuccess, and the other callbacks forward exactly as before. A test should attach the shared view and feed it a success for a path that is still listed and one that was removed. It should then check that the map is updated only for the listed path and that the host receives each callback once.